When a payment method is removed and the server answers while the payment method detail screen's view is gone (for example, the fragment is detached), the app crashes. The answer should be handled without crashing and without re-attaching or otherwise disturbing the detached screen, so that a removal finishing at an awkward moment does not take the app down.

The deactivate callback in PaymentMethodDetailFragment finds the detail fragment by its class-name tag and then works with its UI when the removal result arrives. It probably assumes the fragment still has a view. If the fragment has been detached, its view is null, and touching it throws. The fix belongs in the callback. Before it reaches into any views, it should check that the fragment is found, is not detached and still has a view. If any of those fails, it quietly does nothing. I would rather guard there than keep the fragment attached or cancel the request on detach, because the result can legitimately arrive late and should simply be dropped. A null result parcel also has to be tolerated.

The test should open the menu, go to "Payment method", detach the detail fragment with commitNow, and then call the callback directly with the activity and a null Parcelable. It pins down two things: nothing throws, and the fragment is still detached afterwards.